The null checks for the `property` argument in this property-value holder call an opaque helper, `i.g("property")`, so readers cannot tell what it does. Make these checks use the standard Kotlin intrinsic, as the rest of the codebase is doing, so that the intent is obvious and consistent.

Right now both the setter and the getter of `a` test `property != null`. When it is null, they call `i.g("property")` from `j.y.c.i` and then `throw null`. That helper name says nothing. Other classes are moving their parameter null checks to `Intrinsics.checkParameterIsNotNull`, passing the checked value and its name. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.checkParameterIsNotNull(property, "property")`. I keep the name string "property" the same. I also leave the `throw null` after each call, so control flow and the surrounding branches don't change.

Before removing the import, I'll check that nothing else in this file still uses `j.y.c.i`. I'll also confirm the project can resolve `kotlin.jvm.internal.Intrinsics`. I'm not changing the `l_2` cast or the value stored in `this.a`. A test should pin down two things: a null property still fails in both the getter and the setter, and non-null access returns or stores the value exactly as it does today.